The launch runner that plays the app's screens on the host stalls as soon as a screen asks the phone's gallery for a photo. Nothing answers that request, so flows such as setting an avatar or adding an honour picture can't be walked from the command line. The pictures shown through Fresco also need to load on the host without a device's native library. A photo pick should be answered as a person would answer it: a real decodable picture, a different one on each pick, with the run printing which photo it picked. Then those flows can continue to the crop and upload screens.

Today the runner keeps a stack of opened activities. When a screen finishes or starts something, it looks at the next started activity for result. If that intent names a component, the runner opens it with its request code. Otherwise it only goes on following when `back` is set. A gallery pick carries no component, just a MIME type, so it falls through: the screen that asked waits forever for a result, and the clicks after it act on a screen that never moved on. That is the gap. The host has no photo picker app to resolve the implicit intent.

I want the runner to stand in for the person at the gallery. The branch belongs next to the component check. A next intent without a component whose type starts with "image/" gets answered by a new `pickPhoto`. I use `String.valueOf` on the type so that an intent with no type gives "null" and falls through to the old `back` handling rather than throwing. Any other implicit intent behaves as it does now.

For the answer to be useful, the picture has to be real bytes that the app can decode, crop and upload. A fixed placeholder URI with no content would only move the failure further along. So I draw a 480 by 640 bitmap: a background colour from the HSV wheel stepped by the pick count, with a white circle in the middle. I compress it to JPEG at quality 90 and register it under a content URI with the content resolver's input stream supplier. The supplier hands out a fresh `ByteArrayInputStream` each time, because the app may open the URI more than once (to read the bounds, then to decode). A counter feeds both the URI number and the hue, so each pick in one run is a distinct file and a distinct colour. That makes it easy to tell an avatar from an honour photo in the printed output. The result goes back with `receiveResult` and `RESULT_OK`, carrying the URI as data, the way a gallery answers. Then I call `follow()`, because the screen usually starts a crop right away and that needs opening in turn.

Fresco is the second obstacle. By default its memory chunks come from a native library a device has and the host does not, so any `SimpleDraweeView` would fail when it tried to decode. The host side of the runner is the right place to fix this, not the app's initialisation. Right after the application is created, I shut Fresco down and initialise it again with `MemoryChunkType.BUFFER_MEMORY`, which keeps its buffers in Java. The shut down matters because the application class has probably already called `initialize`. A second call without it would likely warn or keep the old config.

I also update the class comment so the photo pick is listed among what the runner emulates, and add the graphics, Uri, Fresco and byte-stream imports.

The profile tests that drive the same pick by hand cover the app's side of the flow. What this runner should show is behaviour. A click on the album button prints "pick photo" with a new URI each time, and the run reaches the crop screen instead of halting. A second pick in the same run gives a different URI. Screens with Fresco images should render without a native-library error.